Reopening a saved lesson cannot be launched the way the host launches other session effects, such as starting a new session. The host should be able to launch a resumed lesson through that same effect path, so a saved lesson reopens just like a fresh one.

ReopenSavedLesson is a plain class with a suspend run() that reads the saved lesson's mode and item ids and fills the flag, ready and lock states. The host launches StartSession as a suspend function that takes a CoroutineScope. ReopenSavedLesson has no such shape, so the host cannot hand it to the same launch path. Other jobs, such as LoadDictionaryJob and TimedActionJob, are being given that same suspend (CoroutineScope) -> Unit form.

I'll make ReopenSavedLesson implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so run()'s behaviour stays as it is and existing direct callers keep working. That needs the CoroutineScope import. I'd rather not wrap it in a lambda at the call site, because the host treats its effects uniformly as objects. A test should launch the instance as a function and check that it sets the same states that calling run() sets.